The search screen's data binding misbehaves whenever it rebinds. Each full rebind attaches another text watcher to the toolbar search input, so one keystroke pushes the query back to the model several times, and that gets worse the longer the screen lives. Separately, a null query crashes when the cursor is positioned. The search field should report each edit exactly once, and should cope with an empty or null query without throwing.

In executeBindings, the block guarded by the full-rebind flag sets the click, focus and search listeners on toolbarSearch and then calls addTextChangedListener with a freshly constructed TextChangeListener wrapping toolbarSearchandroidTextAttrChanged. The setter-style listeners replace each other. addTextChangedListener appends instead, so every time that block runs the input gains one more watcher, and every edit fires the two-way attribute change once per watcher. I am keeping a single TextChangeListener instance as a final field built from toolbarSearchandroidTextAttrChanged. In that block I remove it and then add it again, so that after any number of rebinds exactly one copy is attached. I don't need to track whether it was attached yet, because removing a watcher that isn't registered does nothing. The field has to be declared after toolbarSearchandroidTextAttrChanged so that it isn't built from a null.

In the query block, the current code compares String.valueOf(searchInput.getText()) with query and calls setText(query). Then it calls query.length(), which throws when query is null. I guard that call so a null query puts the selection at 0. Tests should check that several rebinds still yield one attribute-change callback per edit, and that binding a null query does not throw.